The DateTimeConverter class in com.misadex refers to its supertypes and collaborators through short, unclear names (f52, ss2, w23, e11.b) that have no imports and do not resolve to any readable type. This makes the converter hard to understand and maintain. It should be expressed against Joda-Time's public converter, instant and chronology types, with its behaviour unchanged.

The converter extends AbstractConverter and implements two interfaces called f52 and ss2. Its supported type is w23, and the instant and chronology methods cast the object to w23 to read getMillis or getChronology. When the caller passes no chronology, getChronology(Object, Chronology) takes the object's own chronology and runs it through e11.b, which is unclear. The zone-taking overload falls back to ISOChronology in the requested zone when the object has no chronology. The file imports only DateTimeZone and ISOChronology, so Chronology and AbstractConverter are not imported either. Going by how they are used, f52 and ss2 are probably Joda's InstantConverter and PartialConverter, w23 is probably ReadableInstant, and e11.b is probably DateTimeUtils.getChronology.

I map each of these onto those Joda types and add the imports, including Chronology and AbstractConverter. The comment that mentions e11.b needs updating too. I keep the method bodies and the null-chronology branches the same. DateConverter and the DateFormatter interface need the same treatment, and possibly other callers of the old names, which still need a look. A test should check that a ReadableInstant's millis come back unchanged, that a caller's chronology wins, that a missing chronology is resolved through DateTimeUtils, and that the zone overload gives ISO in that zone when the object has no chronology.